The footprint test that taps a person's picture in the sign feed is flaky. It waits until "李四" appears, then clicks the first row picture it finds. Sometimes that row is not drawn yet, so the lookup fails or clicks the wrong view. It should only click once the picture is actually displayed.

Right now the test waits until texts(list) contains "李四". It then walks SignRecordTest.allViews(list) and takes the first view with id R.id.iv_user that isn't a CircleImageWhite, because the circle's header holds my own picture in that class. The catch is that "李四" can appear in the header's month ranking before the feed's rows are drawn. The text wait passes early, and findFirst().get() either throws on an empty result or hits a view that isn't on screen, so the PersonFootPrintActivity launch never happens.

Waiting longer on the text wouldn't help, since the text comes from a different source. I'll put the row-picture condition into a predicate that also requires v.isShown(). I'll await until some view matches it, then click the first match with that same predicate, so the wait and the pick can't drift apart. The rest of the test stays the same: it still checks that ZJQ_GetSingle is called with ObjectUser_ID "2", which also confirms the right row was tapped. No production code needs to change.